The recorder controller is missing much of the public surface that callers and the recorder facade expect. There is no way through the controller to focus or switch the camera, read or set the flash, pause or resume a recording, cancel combination, apply colour or lookup filters, hold audio settings (mute, mixing, noise suppression, mic factor) or orientation, or clear effects, media objects and music. The custom-source start path also calls the wrong method. The controller should offer these operations and behave sensibly when no recorder view exists. Then the module builds, and a recording can be started and any failure reported through the callback.

Right now the controller holds a recorder view, a mode, an optional custom source and some state flags. In mode 2 with a custom source it hands the cache directory, fast-preview path and start time to `customSource.startRecord`. A `RecorderException` from there is only reported through the callback. Apart from that, the controller has nothing for the camera, flash, pause/resume, filters, audio levels, orientation, or removing effects and music. Any code that expects those calls on `RecorderController` cannot compile against it.

The recorder view already has most of these operations: `autoFocus`, `switchCamera`, `isFaceFront`, `getCameraOrientation`, the flash getter and setter, `isPreparing`, `isPausing`, `pauseRecord`, `continueRecord`, `cancelCombination`, `setColorEffects`, `setLookupFilter`, and the clear and remove methods for AE fragments, blend effects, filter effects and media objects. So the controller should forward to `recorderView` rather than copy the logic. Every forwarder has to cope with a null view, since the view exists only after prepare. The boolean queries return false, `getCameraOrientation` returns 0, and `pauseRecord`/`continueRecord` return -1, which callers can treat as an error. The void forwarders do nothing.

Some settings have no view-side home that I can rely on: filter value (default 1.0), mix-audio, mute, noise-suppression level, mic factor, orientation, and orientation-enabled (default true). For now I store them as fields on the controller. `setAudioNsLevel` and `setMicFactor` return true because they only record the value. Whatever reads these values (the audio path and the preview) still needs a look, so that a setting actually takes effect and does not just sit on the controller. `getAudioSource` stays package-private and returns `MediaRecorder.AudioSource.MIC`, which needs the `MediaRecorder` import.

Music is handled differently. `removeMusic` goes through `getPreviewController().removeMusic`, because the preview controller is what owns music. `clearMusic` just calls `setMusic(null)` instead of adding a second way to clear it. `getPreviewController` might return null before setup, so I need to check that. The preview utility is being updated at the same time to call `getPreviewController()`, `sendMessage(...)` and `getRecordDuration()` on the controller. Those names probably already exist here, but I should confirm each one resolves, along with `BlendEffectObject`, `EffectInfo` and `Music`.

For the custom source, the method that takes the cache path, fast-preview path and start time is `setTextFeature`, so the mode-2 branch should call that. The name is unclear for something that starts recording, so I want to check that this really is the entry point that begins capture. The surrounding exception handling stays as it is, still reporting only through the callback.

A test should go through the `RecorderCore` facade under Robolectric. The setup is a temp directory with a licence file, a config of 720×1280 at 25 fps, and the camera permission granted. `initialize` returns false with that setup, and I use that refused state to exercise the failure path. Preparing into a `FrameLayout` should add exactly one child. `startRecord` on the video path should return true. After idling until an event arrives, the only callback should be "failed -28". `isRecording` should then be false, and no video file should exist. That checks the controller compiles, wires through prepare, and reports a failed recording in one clean callback, with no stray begin or end events.